The version-check service crashes if the server's reply lacks version info, or if the reply arrives after the user has closed every screen. In either case the app should skip the update dialog quietly, and the service should still stop itself normally.

Right now, in callSuccess, UpVerssionService takes the last tracked activity from RaldenoActivityManager and parses the "info" bean with JsonUtility.fromBean. It then calls info.getStatusType() and passes the activity to VersionUtility.showUpDialog without checking either value. When fromBean yields null, that call throws a NullPointerException. When the reply comes back after the last screen has been removed, getLastActivity is probably null, and building a dialog with no window fails inside showUpDialog. I guard both values and show the dialog only when both are present. The comment will state that nothing is shown otherwise.

I could guard inside showUpDialog instead, but the null info fails before that call is ever reached, so the check belongs at the call site. The stopSelf path should still run, and that needs a look. The test removes home from RaldenoActivityManager and builds the service. It asserts that the service is stopped by itself and that no alert dialog appears.